The market tab test only checks the first market's rankings page (HK). Nothing confirms that switching to another market loads that market's own head page rather than reusing HK's data. We want the test to prove that each market's page requests its own rankings.

Today the test opens the market tab and checks that the HK page shows "Top Gainers" under an "HK Rankings" header. It then taps an item and checks the activity that opens. It never moves the view pager, so a regression where every market page reuses the first market's code or data would pass. I want to extend the existing test instead of writing a new one, because the setup (activity, backend stubs, the first page) is already in place.

From the HK page I can reach the parent MarketTabFragment and call setCurrentItem(1) on its mainMarketVp. Then I idle the main looper and locate the new MarketListOtherFragment among the activity's fragments. I assert that its marketCode is "US". Then I wait until the adapter holds at least three items, and check that the item at position 1 has the header "US Rankings". The lookup must return the US fragment and not the still-attached HK one. I probably need to check how find selects among the fragments.